Several Robolectric tests each set up a recording on disk in their own way. They mark external storage as mounted, create an .mp3 in the records directory, and build a RecordingItem with its file path and sometimes a title. The native-ad player test, the player test, the analytics and feedback tests, and the recordings list test all repeat this. Some check that the file was created and some don't, and some set a title and some don't. I want one shared way to get a titled recording whose file exists, so these tests set up recordings consistently and stay short.

In NativeAdLoaderTest, the ad-placeholder test mounts storage through ShadowEnvironment. It then creates "memo.mp3" under RecordFileNames.getRecordsDirectory(), asserts the file exists, registers media info for that path with ShadowMediaPlayer, and fills in a RecordingItem's path and title by hand. PlayRecordActivityTest, PlaybackManagerTest, FeedbackManagerTest and RecordingsFragmentTest each have their own near-copy of the same steps. They differ in small ways: only some assert the file was created, and some skip the title. That drift is the real problem, because one test can fail on an unmounted records folder while another passes.

TestApp already holds the shared test helpers such as idle, advance and assertSharesFile, so it's the natural place for a static helper. The helper takes a title, mounts storage, creates title + ".mp3" in the records directory, asserts that it exists, and returns an item with both title and path set. I'm keeping ShadowMediaPlayer.addMediaInfo out of the helper. Durations differ between tests (3000 here, 10_000 in the player test), and some tests never play the file at all. The test here registers media info from item.getFilePath(). The test here then drops its imports of Environment, File, ShadowEnvironment, RecordFileNames and assertTrue.

There is one edge case. The insert helper in RecordingsFragmentTest sometimes needs an item with no file behind it. The helper always creates the file, so that caller deletes it afterwards when withFile is false. That keeps one code path instead of adding a flag to the helper. The assertion inside the helper makes every caller fail early if the records folder can't be written. The ad test itself should keep checking the same things: the placeholder is filled with the loaded NativeAdView and the spinner is hidden.